In the car repair shop list, every row shows the repair button, even shops with no aptitude. A shop whose aptitude is the literal "null" or an empty string should not show the button. Only shops that actually have an aptitude should offer it.

In AdapterCarRepair's bind code, the repair button's visibility depends on whether getAptitude() equals "null" AND equals "". A string cannot be both at once, so the GONE branch never runs and btnRepair is always VISIBLE. The existing comment even admits this. Both values mean "no aptitude" from the server, so the check should be an OR: either value hides the button, and anything else shows it. I keep the string comparisons the way they are. If getAptitude() can return a real Java null, this would still throw, and that probably needs a separate look.

A test should load shops with aptitude "一类", "null" and "" and check that btnRepair is visible only for the first. There is a related change in CarRepairFragment, where init() moves from onStart to onCreate. That probably keeps the list from reloading when the screen restarts, so the test sees a stable set of rows.